In the Add Disk dialog, choosing a disk group again and then adding all of its available disks to a storage pool sends the wrong values. The operation should receive each disk's disk-media name (for example "disk02"). Without that, the add-to-pool request targets the wrong disks.

When the disk group selection changes, the handler rebuilds the available list. It does this by putting everything from storagePoolModel.getDiskGroupObject(dgNameStr).getDisks() straight into availNamesList and handing that to listPanel.setAvailList. The collection probably holds LUNObject instances and not name strings, so the list panel, and later the DMs parameter of the operation, gets whatever those objects turn into rather than their dm names. The fix is to iterate the disks, cast each to LUNObject, and add getDmName(). If getDisks() returns null, I skip it and leave the list empty instead of failing. The selection is still cleared afterward, as the existing comment intends.

The test opens the dialog from a disk that has Name and dmname "disk02" in group "datadg". It selects that group in the second combo box, clicks "Add all" and then "OK", and asserts that DMs equals "[disk02]". It also restores the disk's parent and Name afterward.